The launcher's updater handles a failing update server badly. If the server is unreachable it warns and shuts down, but other failures are not reported: a missing version file, an HTTP error, or a client jar that can't be fetched. In those cases the launcher either goes on quietly as if the latest version were "0.0", or keeps retrying the download without end and never gets past the splash. Any failure to read the latest version or to download the client should show a clear warning and shut down, leaving the stored version untouched. The version properties file should also not leave streams open.

Right now getLatestVersion reads one line from the version link. Only ConnectException gets the "Update Server - 1" dialog and System.exit. Every other IOException falls into an empty catch, and the method returns "0.0". A missing file on the server, which probably surfaces as FileNotFoundException, or a timeout of another kind, therefore looks the same as "latest is 0.0", and the user gets no warning. There is a second gap: readLine returns null for an empty response. That null becomes latest and would later go into properties.setProperty, which rejects null values.

The download path is worse. Inside update(), both the open of the JarInputStream and the per-block read catch IOException and only print it. If openStream fails, startedDownload stays false, requiresUpdate stays true, and the while loop tries again immediately, forever. A mid-download read error has the same problem. The caller already declares that update() throws IOException and has a catch for it that only prints a stack trace. The simplest fix is to rethrow in update() and let that outer catch show an "Update Server - 2" warning and exit. Rethrowing is better than adding exit calls deep inside the loop, because it keeps one place that decides what a failed download means. Since we exit before tidyUp runs, the stored version is never bumped to the new value, which is what we want after a partial download.

For the version check I'll widen the catch to IOException so every read failure gets the same dialog, and drop the silent catch and the ConnectException import. Wrapping readLine with Objects.toString(..., "") keeps a null from ever reaching the properties. The start timestamp currently resets on every loop pass, so whatever end - start reports covers only the last iteration. Moving it before the loop makes it cover the whole download.

While I'm here, the three places that open a FileInputStream or FileOutputStream on the client version file inline and never close them should use try-with-resources. Nothing else in the logic needs to move. The splash also needs a look, since ImageIO.read can return null for undecodable data. That lives in another class.

Tests should pin down three things. An unreachable server gives the "Update Server - 1" warning and leaves the stored version at 0.0. A reachable server with no version file also gives "Update Server - 1", because that case no longer counts as zero. A server that has a version file but no client jar gives "Update Server - 2" and still leaves the stored version at 0.0. The existing download test should keep passing, since the success path only changes in when start is taken.